The banner ad on the flicker image screen is set up through classes and methods with unclear names instead of the documented Google Mobile Ads API. That makes it hard to read and unlikely to build against the ads SDK. The screen should request its banner through the normal API, and still hide the banner when it fails to load.

Today `loadAd` in `FlickerViewImage` looks up the `AdView`, makes it visible, and builds a request through `com.google.android.gms.ads.e_2.a_2().d()`. It then passes that request to `adView.b(...)`. It also attaches an anonymous `c_2` listener whose `C(int)` override calls super and sets the view to GONE. These names are unclear and do not match the public SDK surface, so they probably won't resolve. The same pattern appears in the other screens that use ads, such as `Home`, `SharePhoto`, `IdeaMain` and `EmojisData`. They need the same treatment so the project builds as a whole.

I'll map each call onto its documented counterpart. That means `AdRequest.Builder().build()`, `adView.loadAd(...)`, and an `AdListener` overriding `onAdFailedToLoad(int errorCode)`. I'll import `AdRequest` and `AdListener` rather than using fully qualified names. I'll keep the existing flow, order and visibility handling exactly as they are, so the only change is naming. A test should pin down two things: the banner is visible after loading starts, and a load failure reported to the listener turns the view GONE.